Posting a comment can leave the comment screen stuck. When the server reply has no "success" field, the comment code crashes on a null value instead of treating it as a failure. When the request payload cannot be encrypted, it returns quietly and never clears the "posting" state, so later attempts are blocked and the user gets no feedback. Both cases should fail cleanly with a visible message.

In CommentLikeMgr, several comment-post callbacks read `mapdata.get("success")` into `strsuccess` and then call `strsuccess.equals("ok")`. If the response map has no "success" key, that value is null and the call throws a NullPointerException inside the network callback. Turning the comparison around to `"ok".equals(strsuccess)` sends a missing key down the same path as any non-"ok" value. I apply this at all four places that share the pattern, so no copy stays fragile. Wrapping each callback in try/catch would be heavier and would hide other bugs.

The second problem is in the comment-posting method that builds `data` with `EasyAES.encryptString`. If that returns empty, the code returns right away. It never resets `bPostingComment` and never tells the user. That flag probably guards against double submission, so a stuck true value blocks all later posts. Before returning I clear the flag and show a toast, "发送评论失败，请稍后再试". I run both through `MessageManager.getInstance().syncRun`, as other UI-facing updates seem to do, because this code probably runs off the main thread. Tests should check two things. First, a response with no "success" key takes the failure path without throwing. Second, an empty encryption result leaves `bPostingComment` false and shows the toast.